The messages test for opening a question reply checks the reply text and its attachments, but not the time the reply was created. It also still grants storage permissions that the device no longer has on SDK 35. The test should cover the displayed time and match the real device setup.

The reply screen test currently waits for two files in rcv_file_list, checks the reply text, and waits until QR300 is marked read by admin. It never checks whether the screen shows when the reply was written. I want to read the "created" value of the QA1 row from the questionReplies table in the server store and assert that its "MM-dd HH:mm" portion appears among the view's texts. The stored value probably starts with a four-digit year and a separator, so characters 5 through 15 give month, day, hour and minute. That reasoning depends on the stored format, and it still needs a check against how the store writes "created".

For the download setup, the test grants INTERNET plus READ_ and WRITE_EXTERNAL_STORAGE, with the comment that Aria checks them. On SDK 35 those storage permissions are not granted in a real setup, so I grant only INTERNET and update the comment. The download must still succeed with just that permission, which the rest of the test keeps checking against DownFileUtil.downFilesPath.